The gray views have no single helper that produces their recolored image. Recoloring should give a smoothed gray copy of the content. When the views supply a buffer holding the content already drawn at its shown size, that buffer should be grayed instead.

ColorHelper already has toGrayImage(image, target, smooth), and convert just forwards to it. The gray views need one entry point that takes what they hold: the content, typed as com.android.a.a.x, and an optional buffer of type com.android.a.a.e.e with the content rendered at its displayed size. I am choosing to define recoloring as the smoothed gray conversion of toGrayImage, passing true for smooth and null for target so the result is always a new bitmap. I am not writing a separate tint routine.

If a buffer exists, I gray it. It already has the shown size, so scaling the raw content would be wasted work. With no buffer, I gray the content only when it is itself an e.e image. Any other x yields null, and the callers in the gray views probably need to handle that. A test should check that a buffer is used when present, that a new image comes back rather than the input, and that null is returned for non-image content without a buffer.